When a port passed to either `addPort` overload in `WrapperPortHandler` has an invalid width or type, the port is dropped with no trace. The wrapper comes out missing a port, and nobody can tell why. Such failures should at least be reported on the error stream, so a dropped port can be noticed and diagnosed.

Both `addPort` overloads build a `NetlistPort` inside a try block and add it to `m_netlistPorts`. They catch `NetlistInvalidWidthException` and `NetlistInvalidTypeException` with empty handlers, and the comments above say so: the port is silently left out and the list stays unchanged. Each method already prints its arguments to `System.err` on entry. So a trace of what was requested exists, but nothing records that construction failed. That gap is why missing ports are hard to track down.

I'm keeping the existing behaviour of skipping the bad port rather than rethrowing. Rethrowing would change the method contracts and force every caller to handle the exceptions. I'm also not merging the two catches, to keep the change small. In each of the four handlers I'll print a line to `System.err` that includes the exception, so the reason appears next to the argument dump. I'll update the comments to say the port is dropped with a message. A test should check that an invalid width or type leaves `m_netlistPorts` unchanged and writes an error line, while a valid port is still added.